Tests that need to wait for a particular kind of screen can't reuse the test helper's built-in wait, because it is private. They either hand-roll polling loops or check the current screen immediately, which is racy. That makes UI tests flaky and verbose. The wait should be usable directly from tests.

The Phone helper already has a private method, screen(Class kind), that polls current() every 50 ms for up to 15 s and returns the display once it is an instance of kind. dismiss() and key() rely on it. Tests can't reach it. MenuCanvasTest therefore spins its own loop of 300 iterations with pause(50) before asserting. StartTest asserts instanceof on current() right after start(), which can fail if the splash hasn't appeared yet.

Rather than copying the loop into each test, I'll make the existing method public and rename it waitFor, so it reads alongside the text-based waitFor(String) the tests already call. I'll update dismiss() and key() to the new name. In MenuCanvasTest the loop plus assertion becomes assertEquals(canvas, waitFor(MenuCanvas.class)). StartTest calls waitFor(SplashCanvasJaltatroAnime.class) and drops its assertTrue import. I still need to check what the method does when the 15 s run out, since that decides how a missing screen shows up in these tests.